Room event dispatch is keyed on bare command numbers such as 99 and 98 for custom pass-through messages and 110–122 for seat events. These magic numbers are hard to read and can drift from the event deserializer's definitions. Dispatch should use the deserializer's named event types instead, with unchanged behaviour.

In the message channel service, the `when (event.cmd)` branches match the literals 99 and 98 to build an `NECustomMessage`. For 99, a map payload yields a sender and a map-derived data field, while a non-map payload keeps the raw data and a null sender. Command 98 carries no sender. The comment above says these two are matched before the range branch. The seat controller has the same habit: `eventCmd2EventName` and the listener dispatch both switch on 110–122. The deserializer already defines these types, so duplicating the numbers here invites divergence. I'll reference `RoomEventDeserializer.TYPE_CUSTOM_PASS_THROUGH_MESSAGE` and `TYPE_CUSTOM_PASS_THROUGH_MESSAGE_v2` in place of 99 and 98.

This only helps if those constants really equal 99 and 98. I still need to confirm that in the deserializer, because a mismatch would silently send pass-through messages into another branch. The seat controller gets the same treatment through imported `TYPE_SEAT_*` constants. The branch order stays as it is, so the special cases still win over the range. A test should pin that commands 98 and 99 still produce the same `NECustomMessage` shapes, including the null sender for non-map data, and that each seat command still maps to the same event name and listener callback.